The device id the app sends, both as the UUID header and as the guest login's tokenMid, is a settable field that tests assign directly. It can drift from the device's real Android id. The app should always report the device's Android id, and tests should exercise that same path.

Today `ApplicationInstance.deviceId` is a mutable `@JvmField` string that defaults to empty, and six backend-facing tests set it by hand ("test-device", "splash-device"), though the app-start test does not. I'm turning it into a read-only getter that returns `instance.readOldDeviceId()`, so the value comes from the device each time it is read. With that, the assignment in this `MainViewModelTest` no longer compiles. The test should instead seed what the app actually reads. Settings.Secure.ANDROID_ID is probably that source, and Robolectric leaves it unset, so I write "test-device" through `ApplicationInstance.instance.contentResolver` before the guest login runs.

The same seeding goes into every other test that assigned the field: PaymentRepository, PaymentDataSourceImp, Splash, MainActivity and UploadImageFileTask. The app-start test puts a random 64-bit hex value in its place, to look like a real device. The test here should still get a token back from `PaymentRepository().p()`. That shows the login path reads the seeded id. I still need to check how `readOldDeviceId` handles a missing id.